The Log class's teardown method is spelled "destory", and the same misspelling appears in its documentation and at call sites such as the app-termination hook. It should be spelled correctly everywhere, so the API reads properly and callers can find it.

Log exposes a public static destory() that walks instance.appenders and releases each one in list order. The appenders remain in the list afterwards. The misspelling also appears in the javadoc on the appenders field and in an appender's release() comment. ActivityTracker.onAppTerminate calls Log.destory() directly. The behaviour is fine; only the name is wrong. I could keep a deprecated destory() that forwards to the new name, but the callers I know of are in this project, so a clean rename is simpler and leaves no misspelled alias around.

I rename the method to destroy() and leave its body untouched, including the unreadable string constant, which I don't touch. I fix the two comments and update the ActivityTracker call. I still need to search the rest of the project, including reflection and any external consumers, for remaining references to destory. A test should call Log.destroy() and check that release() runs on every appender. It should also check that the appenders are still in the list afterwards.